The category list adapter calls Glide, RecyclerView and the progress wheel through short, single-letter names (`a()`, `b`, `c`, `f(view)`) that are unclear and are not the libraries' public API. Against the published libraries the code does not build, and nobody can tell what it does. It should use the real public methods and types while behaving exactly as before. Thumbnails load at the fixed size with the mask placeholder and a cross-fade, and the progress bar hides once the image is ready. Tapping an item opens the image screen at that item's position, and the footer wheel spins.

Right now the thumbnail request chains `.a(R.drawable.collection_picture_mask)` and then a bare `.a()`. It loads into an anonymous subclass of `b` from the `f.b` package and overrides `a(resource, glideAnimation)`, with types from `load.resource.a` and `f.a.c`. The click handler gets the position with `recyclerView.f(view)`, and the footer calls `progressWheel.a()`. From the arguments and the override, these map onto Glide 3's `placeholder(int)`, `crossFade()`, `GlideDrawableImageViewTarget`, and `onResourceReady(GlideDrawable, GlideAnimation)`, plus RecyclerView's `getChildAdapterPosition` and the wheel's `spin()`.

For the position lookup I use `getChildAdapterPosition`, not the layout-position variant or the older `getChildPosition`. The value goes into the intent as "position", and ImageActivity probably indexes the same images list with it. So it has to be an adapter index, not where the view happens to sit in the current layout. In the target override I keep the `super.onResourceReady` call before hiding the progress bar, because the base target is what actually puts the drawable into the ImageView. Without it the cell would stay on the placeholder.

The same Glide pattern appears in ImageFragment and gets the same treatment. ImageGridFragment also needs the same kind of cleanup: `addOnScrollListener`, `getItemCount`, the AlertDialog.Builder setters and `create()`, and `notifyDataSetChanged` instead of `e()`. A check should pin down that the module compiles against the public libraries. Tapping a cell should start ImageActivity with that cell's adapter position. The progress bar should go away once the thumbnail is ready, and the loading footer's wheel should spin.